The room settings test where the owner edits the notice and theme doesn't check whether a signed room shows its cover row. The cover row, with its label above the room's picture, should show on room info for signed rooms. The test should prove that, so the screenshot captures it.

Right now job66 enters room 20001 as 10003 and brings dave in as 10004. It edits the notice from "Be kind, have fun" to "Quiet after midnight" and taps a label row. Then it screenshots room info and taps tvUpdate. Nothing marks the room as signed, so the cover section probably stays hidden, and nothing checks it. I want the test to put 20001 into RoomSettingsRoutes.of(server.state).signedRooms through the kit's state hook before entering. That way the server treats the room as signed from the start, and I don't need a separate test with its own setup.

After the row click, I'll wait with AppRunner.waitUntil until the top mediaView is shown. I'll also require the laid-out texts to contain the party_cover string, so both the picture and its label are pinned. I'll place that check before the screenshot so the image records the cover row. The rest of the flow, including the update tap and later assertions, stays as it is.